When a customer tracks an order that has not been dispatched yet, the tracking screen says rider details are unavailable. It should then keep checking, and once a rider is assigned, show them on the map without the user reopening the screen. The tests should cover this recovery.

Today the tracking test only checks that TrackActivity shows the snackbar "Could not retrieve rider details" for an undispatched order. It never checks what happens afterwards. The wanted behaviour is that the screen keeps polling after a failed lookup. When the order is dispatched on the server, the rider should appear as a marker on the map fragment. Whether the activity already schedules a poll after a failure, or stops at the first one, still needs a look in the activity code.

In the test I rename the case to say it polls on. After the snackbar, I dispatch the order to "Ravi Kumar" through the test server and get the GoogleMap from the SupportMapFragment. Then I wait until exactly one marker exists. Each step of the wait advances the main looper by 30 seconds, because the next poll is due 30 s after the failed one returns. Stepping time like this, rather than idling once by a fixed total, covers the delay that a real network round trip adds. Checking for exactly one marker does not make sure repeated polls don't pile up duplicate markers, since the wait ends as soon as one marker appears.